The common network observer never shows a loading indicator, even when loading is enabled for a request. It also leaves the indicator up after a request finishes, and it can try to show a network-error toast with no activity. Requests that ask for loading feedback should show it, clear it when done, and skip UI work when no activity is available.

Right now `showLoading()` in `UCommonObserver` has an empty body, so the `enableLoading` option on the builder does nothing. `onComplete()` only logs and never calls `closeLoading()`. `processNetError()` checks only `enableNetTip` before building a Toast from `mBuilder.activity`, and that activity may be null. I'll have `showLoading()` create a `UNetLoading` bound to the activity and to this observer, store it in `hyNetLoading`, and show its dialog. This happens only when both `enableLoading` is set and an activity exists, because a dialog can't be created without one. Passing the observer in probably lets the loading view cancel the request.

`onComplete()` will call `closeLoading()`. I still need to check that `closeLoading()` handles a null `hyNetLoading` for the cases where loading was never shown, and that the error path also dismisses the dialog. I'll add the same activity null guard to the toast. Tests should cover three things: a dialog appears only when `enableLoading` is set and an activity is given; it is dismissed on completion; a net error with no activity does not crash.